On the welcome screen, delayed fallback callbacks can still start the intro or main screen after the welcome activity has already left. An example is the user tapping through the boot-screen ad. This opens a duplicate or stray screen. The fallback should only navigate while the welcome activity is still alive.

WelcomeActivity posts delayed Runnables through a Handler. In both the one under postDelayed and the other one, the only guard is !showImageSuccess. When that holds, it reads is_first_load from sharedConfig and starts IntroduceActivity or, probably, MainActivity. Nothing checks whether the activity is still in the foreground. If something else has already finished WelcomeActivity and moved on, the timer still fires and launches a second screen. Back-press, another path, or the ad flow are possible causes. I'm adding !isFinishing() to both guards. That is simpler than tracking and cancelling every posted Runnable, which would need a stored Handler and removeCallbacks in each exit path.

The placement of the deleteFile thread start differs between the two callbacks, and I keep it that way. In the first callback it starts only inside the guard. In the second it starts before the guard, so it still runs unconditionally. A test should drive a first launch and then a later launch, and check that exactly one next activity follows WelcomeActivity each time. The first launch should go to the intro, then to main after tapping introduce_start.